LoginPriorityDialog1 gets its style, layout and view ids from nested IdRes, LayoutRes and StyleRes holders under app.smart.core.res.AppResources. Sibling dialogs use holder classes in other, inconsistent packages. This indirection makes it unclear which resources a dialog really uses and ties it to classes outside the app's normal resource lookup. The dialog should reference the app's own generated resources directly, with the same style, layout and views, so it builds and behaves the same as before.

The constructor passes StyleRes.hy_Dialog_Fullscreen to the PriorityDialog super call. It inflates LayoutRes.hy_dialog_login_layout with a null parent and then looks up title_tv, msg_tv, user_positive, user_negative, user_protocol and user_protocol_tv through IdRes. After that it sets the content view and centres it. None of that flow needs to change. Only where the constants come from is the problem. The project's own R class in com.valrerix.smarthome is the standard Android source for these values, so I'll import it and use R.style, R.layout and R.id with the same names. I'll stay away from consolidating into yet another holder, because that keeps the indirection that makes these dialogs disagree. LoginPriorityDialog, GatewayDelConfirmDialog, ApkDownLoadDialog, AddIrCmdEditDialog and TempSelectDialog need the same edit, and TempSelectDialog's window animation style moves too. Other dialogs probably need it as well and still need a look.

The main risk is a name mismatch. Every style, layout and id referenced here has to exist in R under exactly these names, or the build fails. The doc comment also requires that the layout use Button or a subclass for the positive and negative ids. That constraint comes from the field types, not from the lookup, so it carries over unchanged. A test should construct the dialog on a BaseActivity and check three things: the layout inflates, the six lookups return non-null views of the expected types, and the fullscreen style is applied.